The post-writing screen breaks when it is opened from a board, because the board object now passed in the "moduleBean" extra is a circle bean rather than the older module bean. Callers and the other forum screens already pass and read the new type. This screen should accept it, keep picking up the board's fid, and react to edits in both the title and the body, as the circle compose screen does.

WritePosts reads the "moduleBean" extra with getSerializableExtra and casts it to ModuleBean, stores it in a ModuleBean field, and takes fid from it when it is non-null. Launchers such as ModuleClickListener, and sibling screens like PostsList, SameCircleDetail and PostsDetail, are moving to CricleBean. That cast would then throw as soon as a board opens the compose screen. I am changing the import, the field type and the cast to CricleBean. I am keeping the extra key "moduleBean" and the field name, so every caller keeps working unchanged. The null check and the getFid call stay as they are. Any other use of moduleBean in this class still needs a look to confirm CricleBean offers the same getters. If a caller passes no extra, the existing null guard still covers it.

Separately, I am attaching text-change listeners to et_write_content and mTitle right after the existing listener setup. CircleWritePosts gets the same pairing, so the two compose screens behave alike. A test should open WritePosts with a CricleBean extra and check that fid is taken from it without a cast failure. It should also check that editing the title or content fires the new listeners.